The SOI bean classes read attributes with an explicit cast to Object on the result of getValue, even though getValue already returns Object. The cast adds nothing and triggers redundant-cast warnings. It should be dropped throughout so these readers are cleaner, with no change in behaviour.

In PromotionPackageDeleteBeanIn, the blocks that handle PP_ID_PUB and CS_ID_PUB assign pObject.getValue(...) to a local Object through a cast to Object. Such a cast cannot fail and changes nothing. If the value is null, the setter receives null. Otherwise the value is turned into text with toString. The same pattern appears in the other bean classes, sometimes written as java.lang.Object, so I am fixing all of them together instead of just this file. I am only removing the cast and leaving the local variable, the null check and the setter calls as they are.

I am not touching the real casts that come later, such as the (java.lang.Long) casts on CS_ID and OHXACT. Those do matter: a value of any other type throws ClassCastException. I am also leaving the existing comments alone. No new test is needed. The existing tests should still pass, since a null value still clears the field and a non-String value still ends up stored as its toString form.